CountDownTextView has constructors for code-only creation and for a style attribute that nothing needs. The view is meant to be inflated from layout XML, so it should offer only the context-plus-attributes constructor. The tests should still create it and keep checking the timer behaviour.

CountDownTextView now has three constructors: context only, context with an AttributeSet, and context with attributes and a defStyleAttr. Each one only forwards to AppCompatTextView. I am narrowing it to the (Context, AttributeSet) form, which is the one layout inflation uses. The extra overloads are surface area the view probably doesn't need. Removing the one-argument constructor breaks every caller that uses it, and ViewsTest calls it in three tests: ticksStoreTheRemainingTimeAndProgress, theEndCancelsTheTimerAndCallsTheListener, and theEndWithoutAListenerOnlyCancelsTheTimer.

In those tests I pass null for the AttributeSet. That matches what the removed one-argument constructor amounts to, and it keeps the tests about the timer, not about inflation. Building a real AttributeSet would add setup the tests do not check. The assertions stay as they are: tick progress, cancellation, listener calls, and ending with no listener. Any other code-only callers of the removed constructors in the project still need a look.